Saving or exporting a filtered image sometimes freezes the calling thread for good. The two methods that read pixels back from the GL thread, renderBitmap and the one that renders image data with a watermark, can block forever. This happens if the renderer has already been released, if the GL job throws, or if the job finishes before the caller starts waiting. These calls must always return, even when they produce nothing. Also, when the renderer is released, its current filter matrix should be kept in `particles` so the filter state is not lost.

Both blocking methods queue a Runnable with queueEvent and then call frameLock.wait() once. There are three ways this goes wrong. First, renderBitmap calls renderer.readPixelsToBitmap without a null check, so a released renderer throws on the GL thread and notify is never reached. Second, in the watermark method the notify sits inside the `if (renderer != null)` block, so a null renderer, or any exception while building and releasing renderer2, also skips it. Third, there is a lost wakeup: if the GL thread runs the job and calls notify before the caller enters wait, the caller then waits with no one left to wake it. A spurious wakeup could also let the caller return before the work is done.

The fix is the standard guarded wait. Each call gets its own completion flag, a one-element boolean array because the anonymous Runnable needs a final reference. The Runnable sets the flag and calls notifyAll inside a finally block, holding frameLock, so it signals on every path. The caller loops on wait while the flag is false. Each call has its own flag because frameLock is shared, so one call's signal cannot release a different waiter. I use notifyAll rather than notify for the same reason: other threads may be waiting on frameLock. I considered a CountDownLatch, but the existing frameLock pattern only needs the flag and loop to become correct. The InterruptedException handling stays as it is.

Separately, the release path now saves renderer.getFilterMatrix() into `particles` before calling release, probably so the filter can be restored on a new renderer. How `particles` is used afterwards still needs a look. Tests should check that renderBitmap returns after release, and that the call returns when the job finishes before the wait starts.